The video course screen's pull-to-refresh and load-more code uses the unclear one-letter names `a`, `b`, `h` and `i` for the refresh listener callbacks and for stopping the indicators. Other list screens have the same problem. Nobody reading the screen can tell which callback is the pull-down and which is the pull-up, or what the two calls after a load do. The screen should use the refresh layout's descriptive names so it stays readable and keeps working against the library, with no change in behaviour.

Today `SPKCActivity` gives `setMaterialRefreshListener` an anonymous `MaterialRefreshListener` with overrides named `a` and `b`. `a` hides `nodatas` and `coueseWareTotop` and calls `presenter.reload`. `b` calls `presenter.load` and sets `loadingMore` to true, so the next `onCourseWareLoaded` appends rows. Both `onCourseWareLoaded` and `onError` call `refreshLayout.h()` and `refreshLayout.i()` before doing anything else. I read those as stopping the pull-down and load-more indicators, but the names don't say so. The refresh layout's descriptive API is `onRefresh`/`onRefreshLoadMore` on the listener and `finishRefresh`/`finishRefreshLoadMore` on the layout. If the overrides don't carry those names, they probably won't line up with the callbacks the layout actually fires.

I'm renaming in place and leaving the logic alone. The presenter arguments, the `loadingMore` handling and the order of calls at the top of both callbacks all stay as they are. The comment on `loadingMore` refers to "the a() override", so it has to name `onRefresh()` instead. The same renames are needed in every other screen that uses this listener and layout, and each of those needs a look so none is missed.

A test should pin down four things. A pull-down reaches the handler that calls `reload`. A pull-up reaches the handler that calls `load` and sets `loadingMore`. A later refresh clears that flag. Both a successful load and an error stop both indicators.